Several tests that check an external link opens each repeat the same six-line setup: they register a fake activity for the intent and make unresolved intents fail to start, as they would on a device. The duplication is noisy and easy to get subtly wrong. I'd like one shared way for these tests to say "this intent can be opened".

In AppTest, the web-link check builds a ResolveInfo by hand. It gives it an ActivityInfo with package "browser" and name "Browser", registers it with the shadow package manager for the intent, and then turns on checkActivities on the shadow application. ShareTest does the same thing for a market intent, using "market"/"Market" instead. The package and name strings don't matter to either assertion. Both assertions only compare the data Uri of the next started activity. So the copies differ in nothing that matters. Since the Host test helper already holds app and sets up the activity, a static helper there can do the registration and enable checkActivities. Then each call site becomes one line, and the ResolveInfo import goes away from AppTest.

One thing about the helper's effect deserves a comment there. Once checkActivities(true) is set, any later intent without a handler fails to start, just as it would on a device. The helper registers through app's package manager instead of activity's. These are probably the same shadow instance, but I should confirm that. The existing assertions on getNextStartedActivity().getData() should still pass unchanged.